When a check-box cell fails to store a new value and reverts, it rebuilds its checked state by casting the reread value to Boolean. A non-Boolean value throws a cast failure, and the recovered state can disagree with how the cell normally formats. After a failed edit, the check box should show the same state that normal formatting would give.

In the failure branch, after the store attempt fails, I reread m_value from valuedesc for the current row. If it is non-null I cast it straight to Boolean and use its boolean value; if it is null, the cell is unchecked. That breaks in two ways. Any non-Boolean value, such as a string or number, throws on the cast. And it ignores the column's checked value description: the cell is only really "checked" when the value matches whatever AgoColumnButtonCheck says the checked value is for this row. The in-code comment says only that the reread value is assumed to be a Boolean; I expect reformat compares against that checked value, so the revert path should probably do the same. I should still confirm reformat's exact rules.

So I get the checked value from getCheckedValueDesc() on the column format, allowing for a null descriptor. If both values are Boolean, I compare them with equals. If only one is Boolean, I turn the other into a primitive with AgConvert.toPrimitiveBoolean and compare. Otherwise I use equals with a null guard. A test should fail a store with string, numeric, null and Boolean values, against Boolean and non-Boolean checked values, and check that setState gets the same result reformat gives, with no exception.